In the region picker dialog, choosing a province and then a different one leaves the earlier city and district choices in place. Picking a new province should clear the old city and district selection, including the highlighted city row, so the result never mixes regions.

When a province is picked, the handler sets currentLevel to 1 and loads the province's children into cityItems and cityAdapter, so the city list shows. It does not touch cityIndex, districtIndex, districtItems, or cityAdapter.selectedPosition. Those still hold values from the previous province. The adapter probably keeps highlighting a row at the old position in the new list, and the stale indices or district list could be read when the user confirms. That would give a city or district that does not belong to the chosen province, or an index past the end of a shorter list.

I'll reset these fields in the same branch, before the new data is set. cityIndex and districtIndex go to 0, districtItems goes to null, and selectedPosition goes to RecyclerView.NO_POSITION so no row is highlighted. That needs the RecyclerView import. I'm resetting at the point the province changes rather than checking ranges later when reading, because the stale state starts here. I still need to check whether confirm or the district step treats a null districtItems correctly. A test should pick one province and a city, then pick a second province, and assert there is no city highlight, both indices are 0, and no district list remains.